In the base map activity, the `moveMapTo` and `animateToZoom` helpers take their coordinate under the parameter name `menu`. That name is misleading, since the value is the map position to center on. The parameter should be named for what it is, so subclasses and readers aren't confused about what to pass.

In `BDMapBaseActivity`, both `moveMapTo` and `animateToZoom` take a `LatLng` called `menu`. They pass it straight to `MapStatusUpdateFactory.newLatLng` or `newLatLngZoom`, then animate `baiduMap` to the result. The value is clearly the point the map should center on, so `menu` says nothing useful and even hints at some menu object. I'll rename it to `target` in both methods. That matches how the map status update treats it, and the doc comment on `moveMapTo` ("地图中心定位到指定坐标") already describes it as a destination coordinate.

This is a rename of a local parameter only. The signatures keep the same types and order, so subclasses calling or overriding these protected methods stay compatible, and behavior is unchanged. Overrides may still use their own parameter names, which is worth a quick look. I don't see a behavior worth testing here. Compiling is enough, plus a manual check that the map still pans and zooms as before.